When the complaint submission response can't be parsed (a null body, or no "success" key), the screen fails silently and the user never learns the submission didn't go through. The local duplicate-check query also leaks its cursor when it finds a match. Both should be fixed.

In the response callback of RaiseComplaintActivity, the body is turned into a string and passed to JSONObject. A null body becomes "null", which makes JSONObject throw a JSONException. A missing "success" key also throws. Today the catch block only calls printStackTrace, so the user gets no feedback. I'll show a short Toast from the catch block using applicationContext. I'll also correct the comment above the parse so it no longer says the failure passes without a message.

In the duplicate-check function, the cursor is only closed at the end of the enclosing block. The early return true that clears emailInput, suggestionInput and subjectInput skips that close, and other paths that never reach it, depending on the enclosing condition, probably leak as well. I'll close the cursor right before that return. I'll also move the final close outside the block as a null-safe cursor?.close() before return false. Tests should check that a null body shows the Toast, and that the cursor ends up closed both when a duplicate is found and when none is.